The book GUI screens give their overlay textures generic numbered names, IMAGE_0 and IMAGE_1, which say nothing about what each one draws. In the page-two screen, a reader has to look at the resource path to learn that one is the book frame and the other is the lifedrain logo. The page-one screen has the same problem with its book texture. The constants should have descriptive names, so the render code reads clearly and the texture-layering calls are easy to maintain and extend. Rendering must not change.

The page-two screen holds three static ResourceLocation fields. BACKGROUND points to book_page_2.png, IMAGE_0 to book.png and IMAGE_1 to lifedrain_logo.png. The render method draws the background at the panel origin. It then draws IMAGE_0 at 150 by 183, shifted 5 left and 8 up so it frames the panel, and IMAGE_1 at 75 by 91, offset 3 right and 26 down. Only the existing comment and the path strings tell a reader which is which. The numbered names are the whole problem; nothing behaves wrongly.

I'll rename IMAGE_0 to BOOK and IMAGE_1 to LIFEDRAIN_LOGO, naming each after its texture file. That matches the existing BACKGROUND constant. Moving the paths inline at the draw calls would also remove the opaque names, but it spreads resource strings through render code and loses the single place where each texture is declared. The fields are private static final, so the rename should stay inside this class. I'll update both draw calls in the same method. The blend enable and disable around the calls, the offsets and the sizes all stay exactly as they are.

BookPage1Screen declares the same book.png as IMAGE_0 and draws it with the same offset and size. I'll rename it to BOOK there as well so the two screens use one naming scheme. Other book page screens probably follow the same pattern and are worth a look. There is no behaviour to test beyond compiling and a visual check that both pages still show the book frame, and page two the logo, in the same places.